In the subscription volumes screen, the parsed API response is held in a variable with the generic name `obj`, which tells a reader nothing about what it holds. It should be named after what it is, the JSON body of the server response, so the parsing code is easier to read. The same cleanup is being made to other generic `obj` names in the codebase.

Inside the `enqueue` callback in `SubscriptionVolumesViewModel`, the code reads the `HttpResponse` body as a string, wraps it in a `JSONObject` and then a `JsonObjectWrapper`, and stores the result in `obj`. It then pulls `"subscription"` out of that for `Subscription2.parse`. The name `obj` says nothing about the value. Here it is the whole response, as distinct from the nested `subJo`. I'm calling it `responseJson` to make that contrast clear and to match the descriptive names used in the parallel cleanups elsewhere, such as `copiedJson` and `entry`.

This is a rename only. The value, the `getObject("subscription")` call, the try block and the parse path stay exactly the same. The one place that uses it within the block is the `subJo` line, which must use the new name. I'll check the rest of the callback for any later use of `obj` before compiling. No behaviour changes, so the existing tests of subscription loading should still pass. No new test is needed beyond a successful build.